Converting between the interval time type and `DayTime` is lopsided and awkward. Going from an interval time to a `DayTime` uses a static-style factory, while the reverse direction reads differently. `DayTime` also has no way to express itself in milliseconds. I want natural conversions in both directions and a millisecond value, so call sites read cleanly and consistently.

Today `DayTime` exposes `totalSeconds()`, built from `hour` and `minute` through `TimeUnit`. Code that needs milliseconds has to convert that value itself. The only bridge from `IntervalTime` is the companion function `fromIntervalTime(intervalTime)`, which copies `hour` and `minute`. The interval side is getting a `DayTime.toIntervalTime()` extension, so I'll turn this factory into a companion-scoped `IntervalTime.toDayTime()` extension for symmetry. I'll keep the body the same, just with `this` as the receiver. For milliseconds I'll derive `toMillis()` from `totalSeconds()` via `TimeUnit.SECONDS.toMillis`. That keeps one source of truth, and because it only covers hours and minutes the result is always a whole number of minutes.

Because the extension lives in the companion, callers outside `DayTime` probably need an import of it or a companion scope. Every remaining `fromIntervalTime` caller still needs a look and must be moved over, since the old name goes away. A test should check that 01:30 gives 5,400,000 ms. It should also check that converting an interval time to `DayTime` and back keeps `hour` and `minute` unchanged.